In Process0061Impl, the month-field branch of the field-building logic stores the month freezing record from amrMonthFreezingMapper.selectByExecute in a variable named dayFreezing. Anyone reading or editing that branch can easily think it deals with daily data, which is a real risk because it builds lists of data-block codes where a mix-up would ask for the wrong freeze period. The variable should be renamed so the month branch says plainly that it handles a month freezing record. Behaviour must stay exactly the same: the same codes, in the same order, under the same null checks.

In the month branch, the one taken when AmiUtil.isMonthField(field) is true, the code fetches an AmrMonthFreezing with amrMonthFreezingMapper.selectByExecute(iPoint, deviceId) and puts it in a local called dayFreezing. It then tests each getter for null and, for each non-null one, adds fixed codes to dList. The PtctValueFreezing getters (base and T1 through T8) add single codes of the form 0300x102. The KwhPaPtct, KwhRaPtct, KwhPrPtct and KwhRrPtct groups (base and T1 through T4) add pairs, one ending in 02 and one ending in 12.

The problem is only the name. The type is a month record and the branch is the month branch, but the variable says "day". The name was probably copied from a day-field branch with the same structure. In that case the wrong name hides the one thing that makes this block different from that one, and it invites mistakes, such as someone "fixing" the codes to match the day branch.

I'm going with a plain rename to monthFreezing inside this branch. A larger option would be to pull the null-check-and-add logic into a shared helper used by both branches, since the pattern repeats. I'm not doing that. The codes differ by period and I don't want to change behaviour while tidying. A rename also keeps the change easy to review, and it matches the naming cleanup going on alongside it, such as index becoming typeParams in Process0102Impl.

The edge cases come down to not changing anything by accident. Every reference to the old local has to move to the new name. The order of the if-checks and the dList.add calls, including the paired adds, must stay byte-for-byte the same. The null guard on the record itself has to remain, so that a missing month record still adds nothing. The variable is local to this branch, so the new name can't clash with a variable of the same name in an earlier branch of the same method. I should still check that nothing else named monthFreezing is in scope there.

Nothing outside this block needs to change. The mapper call, the AmrMonthFreezing getters and the way dList is used later all stay the same. I'll check that no other place in the class refers to this local, which can't happen for a local anyway, and make sure it compiles.

A test for the month path should pin down behaviour, not the name. First, mock amrMonthFreezingMapper.selectByExecute to return a record where only some getters are non-null, for example PtctValueFreezingT3 and KwhRrPtctT2. Then check that dList gets exactly "03003102", then "03062102" and "03062112", in that order. Second, a null record should give no month codes. Third, a record with every field set should give the full list in the current order. That guards against the order or the pairs changing silently.